The grocery push helper inside SyncEngine takes its own engine as an extra argument and runs its body inside a scope block on it. That is redundant and confusing, since it is already a member. Simplify it to a plain member function with unchanged behavior.

Right now pushGroceryItems calls pushGroceryItemsWork(items, this@SyncEngine, userId), and the helper wraps its whole body in with(engine). The private helper is already a member of SyncEngine, so syncMutex and remote resolve against the implicit receiver anyway. The extra parameter only adds noise. It also forces the awkward return@with for the empty-batch early exit. I'll drop the engine parameter and the with block, turn the early exit into a plain return, and update the single call site in pushGroceryItems. It probably has no other callers since it's private, but I'll grep to be sure.

Behavior must stay identical. An empty list still returns before taking syncMutex or calling remote. A throwing upsertGroceryItems still propagates and leaves the rows dirty. A test should pin both: empty input makes no remote call and takes no lock, and a failed upsert leaves the items unmarked.